When the probe type is "Single Ended" and the source type is "File", the reference level autoset does not read each leg from its own file. It ignores the D+ and D- file names the user has set, so the computed levels do not match the two signals. Each leg should come from its own file: D+ for the first source and D- for the second. A file that cannot be read should make the autoset fail rather than build levels from partial data.

In the acquisition code, the file branch of the autoset always takes the file name from getDifferentialFileName, whether or not isDifferential is set. A single-ended autoset therefore asks for two sources and gets the same differential file for both. The fix is local: when the setup is not differential, pick getDPlusFileName when aSource1 equals this.sourceName1, and getDMinusFileName otherwise. The read path also needs attention. Right now an exception during the read is only printed, so the method returns an array that may be partly filled, and the autoset then computes levels from it. I want the failure to reach the autoset's own catch, so I rethrow it wrapped in a RuntimeException. I also close the input stream in a finally block so it is released on both paths.

For the test, the existing two-level test already builds a .dat file of 1000 little-endian doubles that switches level every 10 samples. I move that into a helper that takes the high and low values, so a single-ended test can make two different files without copying the loop. The two legs must differ, or a test could not tell a per-leg read from the old shared-file read.

With D+ at 0.4/-0.4 and D- at 0.2/-0.6, the high is 0.4 minus -0.6, which is 1.0, and the low is -0.4 minus 0.2, which is -0.6. That is a span of 1.6. At 80% and 20% of it, the levels come out at 0.68 and -0.28. The third value, 0.048, scales with the 1.6 span in the same way that 0.024 does with the 0.8 span in the existing test. I set the probe type through ModuleSettingsModel and the file names through the inputs on the EDT, then call autoset().